The tab position update in HtcCarouselWidget casts sums that are already whole numbers back to int. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no warnings, and the carousel should move exactly as it does now.

In the loop that moves each tab, targetPosition is declared as an int, built by truncating target * offset plus 0.5f. It is then added to current, and that sum is wrapped in an (int) cast in two places: once when it becomes tempposition, and once in the final else branch that sets currentPositions[i]. Because tempposition is an int and the sum is assigned to it, current is probably an int as well, or the code would not compile without the cast. If so, the casts do nothing and only add noise. I will delete both casts and leave the arithmetic as it is.

The clamping stays the same. If targetPosition is negative and tempposition falls below leftPositions[i], the tab is pinned to the left position. If it is positive and goes past rightPositions[i], it is pinned to the right. Before removing the casts, I still need to confirm that current really is an int. If it were a float or a long, dropping the casts would change how it compiles and what it does. A quick test should check that positions come out the same on both clamped edges and in between.